Parameter and field names across the data layer have drifted into awkward or misleading forms. Examples are "Datum" where the type says "Data", a doubled "DataTypeTypes", DAO insert lists called "agents" in disease and content DAOs, and request bodies spelled "DAta". These names make the code harder to read and search. I want consistent names that match their types, with no change in behaviour.

In LoginActivity, the four insert helpers take lists named infectionDatumTypes, diseasesDatumTypes, subCategoryDataTypeTypes and antiMicrobialDatumTypes. Each one passes its list to the matching DAO insert on the single-thread executor. The names don't line up with the element types InfectionDataType and the others, and "DataTypeTypes" is plainly a slip. I'll rename each parameter to the plural of its type, for example infectionDataTypes, and update the lambda that uses it. Ordering on the executor stays the same, since only identifiers change. Searching the whole project for "DatumTypes" and "agents" matters more than a local edit, because the same drift shows up elsewhere. DiseasesDao and ContentDao call their insert parameter "agents", which looks copied from another DAO. Their _Impl classes mirror that name, so I'll rename both together. Otherwise they'll read inconsistently even though Java doesn't require parameter names to match.

The SubCategory Gson model has a private field subCategoryDatumTypes, and a class comment that exists only to explain the naming mismatch. Gson binds through @SerializedName("data"), so renaming the field doesn't affect parsing. I'll replace that comment with one describing the wrapper. In ApiService, reqstrtnDAta and feedBackDAta become registrationData and feedBackData. Retrofit uses the @Body annotation, not the parameter name. No test should need to change. A build, plus a quick check that subcategory JSON still deserializes, is enough.